The Koin definition objects in the evlaFen and ticketArena DI packages type their parameters argument as `melnotro.j50.a_2`. That name is unclear, and it is not Koin's own parameter type. The definitions should use Koin's `ParametersHolder` so they match Koin's definition signature and read clearly.

Right now `EvlaFenValidatorDefinition` implements `(Scope, a_2) -> CategorySegmentationUseCase`. Its `invoke` ignores the parameters argument and builds `CategorySegmentationUseCase` from a single `scope.get()`. The `a_2` type comes from `melnotro.j50`. It is unclear what that type is or whether it lines up with what Koin passes to a definition. Koin's own definition lambda is typed over `Scope` and `ParametersHolder`, so I'm switching the import and both type positions to `org.koin.core.parameter.ParametersHolder`. The body stays as it is.

The same swap has to happen in every sibling definition in both packages. That covers the function-type objects and the `Function2` ones such as `TopBetsUseCaseDefinition` and `EvlaFenLinkApiDefinition`. I could try to alias `a_2` instead, but that keeps the unclear name around. I still need to check that no remaining code imports `melnotro.j50.a_2` and that the module wiring accepts these objects as definitions. A test should resolve `CategorySegmentationUseCase` from a Koin module that uses this definition and confirm it builds with its scope-resolved dependency.